The vertical scrolling banner's base adapter class has the unclear name BannerAdapter2, which says nothing about what it adapts. It should be renamed to VerticalBannerAdapter, matching VerticalBannerView, and every subclass, import and comment that mentions the old name should follow, so the code reads clearly.

BannerAdapter2 is the abstract generic base that VerticalBannerView works with. The view implements its OnDataChangedListener, holds an instance of it, and takes one in setAdapter. Its constructor throws "nothing to show" when the list is null or empty. The "2" suffix does not hint at the vertical banner it serves. I am renaming the class and its constructor to VerticalBannerAdapter. I am not adding an alias or a deprecated subclass, because a plain rename keeps a single type, and nothing about the behavior changes.

The rename has to reach every use of the old name. That means the two subclasses, VirtualBannerAdapter and VirtualActivityBannerAdapter, with their imports, and the field, interface and setAdapter signature in VerticalBannerView. In EvtaLinActivity, a comment explains that the adapter is only built from a non-empty exchange_list because the base class rejects an empty one. That comment names the old class, so I am updating it. The Javadoc in VerticalBannerView still mentions BannerAdapter2 and needs a look as well. A successful compile is the main check. A test could still confirm that constructing the adapter with an empty list throws, just as it did before.